The auth presentation view models import `Reducer` from several different packages and build their view-action filters with unclear operator names (`k4`, `G3`) in place of standard RxJava calls. They should all use the one shared `mvi.Reducer` and the normal `Observable` operators.

This approval view model imports `Reducer` from `functions`. Its sibling view models use `reducer` or `reducers`, so the shared base view models are probably being handed reducer types from different places. The `viewActionFilter` calls `actions.k4 { shared -> Observable.G3(listOf(shared)) }`. Its shape reads as a publish with a selector whose result merges a list of branches built from the shared stream. So I rename them to `publish` and `Observable.merge`, which is what the lambda structure already implies, and I point the import at `mvi.Reducer`.

I keep the publish/merge shape rather than returning the actions untouched. With one branch it is a pass-through, but it leaves room to add per-action branches later without restructuring.

The same edit goes into the other auth view models and presenters. The `PersonalInformationViewModel` filter still needs a look at its `k4<...>` call. A test should pin down that actions come out unchanged and in order, and that upstream is subscribed to only once.